In LotteryFragmentBase, the one-time injection guard is named `injected52`. The number in the name carries no meaning and makes a reader wonder whether other counters or guards exist. The field should have a plain, self-explaining name while keeping the same once-per-instance injection behaviour.

Right now `inject()` checks `injected52`, sets it to true, and then casts `this` through `GeneratedComponentManagerHolder` to reach the `LotteryFragmentComponent` and inject the `LotteryFragment`. The comment explains why the guard exists: both `onAttach` overloads call `inject()`, so it must run only once per fragment instance. The logic is fine. Only the name is odd, and why it carries the suffix "52" is unclear. I'll rename it to `injected`, which matches what the comment describes.

This is purely a rename of a private field. The default stays false, the check-then-set order stays the same, and the `inject()` call stays the same, so behaviour doesn't change. Since the field is private, nothing outside this class should reference it. I should still search for any reflective or generated references to the old name. A test, if one is wanted, should confirm that attaching through both `onAttach` paths triggers the component's `inject` exactly once.